The graphic-match plugin reports its results to the game with status codes typed inline as bare strings: "30" when the feature is switched off, "-1" for failures and "1" for success. The community plugin hard-codes its own copies of the same codes. Nothing ties these copies together, so a typo or a drifting value in one plugin would silently break how the game reads the results. The plugins should draw their status codes from one shared definition in the SDK, and every code the game receives must keep exactly the value it has today.

Right now GraphicMatch decides the status of most replies to the game by passing a string literal to notifyGame. If mIsOpen is false it sends "30" with "功能不可用！". If initialisation has not succeeded, if mExecutor is null, or if start throws, it sends "-1". The config path sends "1" with "success", whether the data is used directly or comes back through the initGraphicLibData callback, and that callback's catch block sends "-1". One more spot does not go through notifyGame at all. In the outer catch, the reply JSON is built by hand with String.format and the literal "-1" is passed as the status argument, then handed straight to gameCallable.call on the worker thread.

These numbers are a contract with the game, but they exist only as copies scattered across plugins. Community repeats "30" for the feature being off, "2" for bad parameters and "-1" for exceptions. FlyingAdLog already moves its fallback reply to a STATUS_FAIL constant instead of "-1". So the codes are being gathered into named constants across the SDK, and GraphicMatch should join in. Otherwise its inline copies are exactly the kind that drift.

I could give GraphicMatch private constants of its own, the way FlyingAdLog seems to hold STATUS_FAIL locally. That only moves the duplication, though, because Community would still carry its own "30" and "-1". Since both plugins already import from com.pritatix.sdk, I'll point them at SdkConstant and use PLUG_STATUS_CLOSE, PLUG_STATUS_FAIL and PLUG_STATUS_SUCCESS there, plus PLUG_STATUS_PARAMS_ERROR for Community. I need to check that SdkConstant defines these as Strings holding "30", "-1", "1" and "2", and add them if it doesn't. If any of them turned out to be an int, the status type in the map notifyGame builds would probably change, and a game comparing strings would break. GraphicMatch only needs the new import and the substitutions. No message text, data map or control flow changes.

The hand-built JSON in the outer catch needs the most care. Its status goes in through a %s placeholder wrapped in quotes. A String constant holding "-1" produces byte-for-byte the same output as the literal, so the reply there stays identical. I'll replace the literal and leave the format string alone. It's tempting to route that path through notifyGame too, but that would change how and on which thread the reply is delivered, which is more than this cleanup should do.

The comment in Community still lists "30", "2", "3", "4" and "-1" as the codes it uses. That's fine as documentation of the wire values, but I should check that "3" and "4" are still sent as literals somewhere in Community's other paths. If they are, they probably want constants of their own later. I'll leave those alone here unless SdkConstant already covers them.

A test should pin down the exact status string the game receives on each GraphicMatch path. That is "30" when the feature is closed, "-1" for a failed init, a missing executor, an exception in start and an exception in the config callback, and "1" for both success paths. It should also parse the JSON from the outer catch and assert that status is the string "-1" and that graphic and multithreadStatus are unchanged. A similar check on Community's closed, bad-parameter and exception replies would show the shared constants keep the old values there too.